The interactive start harness can tap, type, go back, pick files, wait and take screenshots, but it cannot reproduce what happens when the app crashes or is relaunched. Someone driving the app from the command line cannot see the crash report the app writes after an uncaught fault. They also cannot check what the next launch shows once a report exists. I want two more commands. One makes the app's installed crash handler write its report as it would for a real fault, without ending the session. The other closes the app and starts it again with its files kept. The usage line and header doc should list both.

Today the harness uses createAndroidComposeRule<MainActivity>(). That rule owns a single activity for the whole test, and every place that needs the activity reaches it through rule.activity: the back action, intents(), pick() and shot(). The loop reads one command per line and handles tap, type, back, pick, wait, shot and quit. Anything else prints a usage hint. Nothing here can trigger the crash path or give a fresh launch, so the crash-report flow cannot be driven from the start script.

The restart command is what forces the structural change. The activity owned by createAndroidComposeRule cannot be closed and relaunched inside one test. So I plan to switch to createEmptyComposeRule() and hold an ActivityScenario<MainActivity> myself in a lateinit var. I launch it at the top of run() and close and relaunch it on "restart". Robolectric keeps the app's files directory within the test, so a relaunch should see what the previous instance wrote. That is the "files kept" part. I could have tried recreate() on the scenario, but that keeps saved instance state and does not act like a cold start. Close-then-launch is closer to the user reopening the app.

With the rule no longer owning the activity, every rule.activity use needs a replacement. I'll add a private getter, activity, that calls scenario.onActivity and returns the instance it hands over. This always reflects the current scenario, so after a restart the back action, intents(), pick() and shot() all operate on the new activity without any extra bookkeeping. rule.waitForIdle(), rule.runOnUiThread and the node lookups keep going through the empty compose rule. That rule should find whatever compose hierarchy is currently shown.

For "crash" I don't want to actually throw an uncaught exception. That would kill the Robolectric test, and the session must continue. Instead I fetch Thread.getDefaultUncaughtExceptionHandler(), cast it to CrashHandler from the crashreport package, and call writeCrashReport with the current thread and an IllegalStateException carrying a recognizable message. This depends on the app installing CrashHandler as the default handler during startup. I still need to check that it does, and that writeCrashReport is visible from here. If the cast fails, the existing catch prints the error's first line, so the loop survives either way.

There are edge cases. Intents recorded by the old activity's shadow are lost on restart, which is fine since each action prints them right away. A restart immediately after "crash" is the main scenario: the new launch should notice the stored report. Showing the tree after each action already covers displaying that. Closing the scenario while a picker is pending discards it, and a later "pick" will then report that no picker is open.

The header KDoc and the else-branch usage string both need to name crash and restart, placed before "shot FILE, quit". Since this file is the harness and not a test, verification is manual. Run crash, then restart, and confirm the relaunched screen reflects the report. Also confirm shot and back still act on the new activity after a restart.